Several composable screens declare a local as ComposeLocals but assign it MaterialTheme.INSTANCE. Since MaterialTheme is probably not a ComposeLocals, this likely fails to compile and blocks the build. Each declaration should carry its value's real type.

In the identity-document screen, the local composeLocals is declared as ComposeLocals and initialised from MaterialTheme.INSTANCE. The next lines never use it. They read ComposeLocals.stableFlag and call ComposeLocals.current(startRestartGroup).getCurrentTime() as statics. So the declared type only matters for whether the assignment type-checks, and it probably doesn't. The same pattern appears in the login screen, settings item, navigation and session lambdas, the biometric screen lambda and ContentKt, sometimes several times in one method as composeLocals2 to composeLocals5.

I'll change each declared type to MaterialTheme and keep the variable. Dropping the dead locals is tempting, but it is a broader edit across many files. A cast to ComposeLocals would only move the failure to runtime. Behaviour stays the same because the value is never read. Other files that aren't open here may have the same pattern and still need a look. The test that matters is that the module compiles and these screens still render.